When the app-start check prints a launched screen's visible text, a screen that has no text produces no output at all below the "screen:" line. A reader cannot tell whether the screen really showed nothing or whether printing silently broke. Empty screens should instead say plainly that they contain no text, so the output stays unambiguous.

Today, after idling the main looper, AppStart prints "screen: " with the launcher's simple name. It then calls printText on the decor view. printText returns immediately for a view that is not VISIBLE, prints each TextView whose text is non-empty, and recurses into ViewGroup children. It returns void, so the caller cannot know whether anything was printed. A blank screen therefore leaves only the header line, followed by the screenshot output.

I'll have printText return the number of texts it printed. Each call adds its own hit to the totals from its children, and an invisible subtree returns 0. The caller can then print "  (no text on this screen)" when the total is zero. I prefer this over a mutable flag or a static field because the count comes straight out of the recursion and nothing has to be reset between screens. The note uses the same two-space indent as the text lines. Hidden views and empty TextViews still count as nothing printed, which is correct. A test should cover a launcher whose layout has no visible text and check that the note appears. It should also check that a screen with text does not print it.